The port table reads two calculation-mode values into one variable, so the RSTP read overwrites the first. The other read's result is lost whenever both are made. Each reading should be kept separately, and the PathCost32 check should depend only on the RSTP result.

Right now both SNMP reads store their SnmpInt result in `value`. A comment even admits that when both run, the RSTP result wins. That is fine for the PathCost32 check, which tests `_checkCalculationModeRstp && value == 1`. It is not fine for any code that expects `value` to still hold the first read's result, because that result is silently replaced. The shared variable couples two independent readings.

I'll write the RSTP response into `nnRstpValue` and have the PathCost32 condition test `nnRstpValue == 1`, which drops the comment about overwriting. This keeps the first reading intact without adding ordering tricks or re-reading. I still need to check that `nnRstpValue` is declared and initialised in this scope, so that a failed or non-integer response leaves it at a value other than 1 and skips the check. I also need to check that whatever uses `value` for the other mode still behaves as intended. A test should cover the case where both reads are made and the two values differ, and confirm each check reacts only to its own value.